The reset-password submit handler keeps the new password and SMS code in variables named `str1` and `str2`. Readers have to trace back to see which is which, and swapping them in the `resetPassword` call would be easy to miss. Clearer names are wanted, with no change in behavior.

In `onClick`, the handler reads the phone, password and SMS code from the activity. It checks the password for emptiness, then the SMS code, then a password length under 6. It toasts only the first failure, and otherwise calls `activity.resetPassword(phone, str1, str2)`. The only problem is readability. With `str1` and `str2`, a reader cannot tell from that call whether the arguments are in the right order. I rename them to `newPassword` and `smsCode` throughout the method. I keep every condition, string resource and call target as it is, so the behavior stays the same.

This belongs to a wider naming cleanup. The registration listeners and `saveUser` in the registry activity get meaningful parameter names in the same way, and that work drops an unneeded `Map` cast and import. A test should pin down the unchanged behavior. An empty password shows `inputNewPassword`. An empty code shows `codeNumberIsNull`. A 5-character password shows `smsLimit`, and a 6-character one is accepted. `resetPassword` receives the phone, password and code in that order.